The parameter names in AppUpdateAvDbProcessor's onCopied and onBeforeRequest are misleading. "encrypt" and "command2" suggest meanings the values probably don't have. They should match the naming the other update processors now use for the same arguments, so readers aren't misled about what is passed. Behaviour must stay the same.

Right now onCopied takes a parameter called appParamsSource. But the method writes into that object: when it is a LocalAvDbUpdateProcessor, it sets the file name and version from appValue. So the object is the target of the copy, not a source. onBeforeRequest takes (boolean encrypt, int command2). The rest of the processor family calls the matching start arguments background and clientScene, so these names are probably just wrong. I'll rename them to other, background and clientScene. That is purely cosmetic, and the types and order stay as they are. I still need to check the BaseProcessor declaration and call site to confirm what onBeforeRequest actually receives.

The risk is a stale reference. Before renaming, I have to check that nothing left in these method bodies still uses encrypt, command2 or appParamsSource. The foregroundUpdate check reads a static flag, not the parameters. A test should confirm that onCopied still passes lvfName and lvfVersion to a LocalAvDbUpdateProcessor, and that the request flags are unchanged.